The news list adapter inflates its row layouts using raw integer literals instead of the generated layout resource references. These numbers say nothing about which layout each row type uses. They also break silently whenever resource IDs are regenerated, for example after a layout is added or removed. The result is that rows may inflate the wrong layout or crash at runtime with no compile-time warning. Each row type in the adapter should refer to its layout by name, so the code is readable and stays correct across rebuilds. The same cleanup is wanted in the sibling adapters.

In onCreateViewHolder the adapter switches on viewType and inflates each row from a hard-coded integer. Case 3 uses 2131492960 for the big-image holder. Case 4 uses 2131492971 for the small-image holder. Case 7 uses 2131492940 for the ad holder. Cases 8 and 9 both use 2131492966 for the publisher ad, and the two differ only by AD_UNIT_ID_01 versus AD_UNIT_ID_02. Case 10 uses 2131492987 for the Vpon small ad. The default branch uses 2131492964 for the non-image holder. These values only work while the generated R table happens to give those layouts exactly those IDs. Any change to the resource set can shift them, and the compiler cannot notice.

The fix is to import cc.calraria.ct.activity.R and replace each literal with the named constant it stands for. The names are adapter_item_news_controller_bigimage, adapter_item_smallimg_tag, adapter_item_adview, adapter_item_publisher_ad (used by both 8 and 9), adapter_item_vpon_new_small_ad and adapter_item_nonimg_tag. One alternative would be private int constants in the adapter holding the same numbers. That only gives the magic numbers a name and leaves the fragility in place, so referencing R is the right choice. The mapping has to match exactly, because a wrong name would bind a holder to a view tree missing the IDs it looks up.

Nothing else in the method changes. The click listeners are still attached once per holder and still read the item from the view's tag. The switch cases and holder constructors stay the same. The import goes alongside the existing java.util imports. It has to name the app's package R and not android.R.

The same integers appear in other adapters, and they should change together so no literal is left behind. NewsControllerOldAdapter also uses 2131492941 for the carousel, which becomes adapter_item_carousel. HomeVideosCatAdapter and SearchResultAdapter need the same treatment. A project-wide search for 21314929 is worth doing to catch any remaining layout literals.

Tests should cover two things. First, every view type in this adapter, including the default, should inflate without an exception. Second, each holder's child views should be found, which shows each type is paired with the right layout. For cases 8 and 9, a test should check that both use the publisher-ad layout but receive different ad unit IDs. The build itself will fail on any mistyped resource name, and that is part of why this approach is preferred.